LocalityManager exposes the same values under several duplicate names. getLocalityId, getId, getCurrentLocality, getSelectedLocality and getCityName all just forward to a canonical getter. Callers mix these names, which makes the API confusing and harder to maintain. The class should offer a single name for each value, and every caller should use it.

The class has a region of extra names "the callers use for the locality and its id." getCurrentLocality and getSelectedLocality return getLocality(). getId returns getLocalityId, which itself returns getLocalityName(). getCityName returns getLocalityDisplayName(). None of these adds any behavior, so they only spread synonyms across the codebase. I'm removing them and keeping getLocality, getLocalityName and getLocalityDisplayName as the single entry points. I'm not turning the aliases into deprecated wrappers, because that would keep the confusion alive.

Each caller has to move to the canonical name. That includes the checkout analytics in DishBaseAdapter, the search adapters, MenuLoader, HomemadeParentFragment, MenuParentFragment's error message and the promotion analytics. Callers that want an "id" will now call getLocalityName, which returns exactly what getLocalityId returned, so the values sent don't change. The empty-string check in MenuLoader keeps working the same way. Any remaining references to the removed names in files I haven't updated would fail to compile, so a full build is the real check. A test can confirm that the analytics "Locality Id" value and the delivery-area locality id are the same as before.